The lite builders in the android min package do not compile against the proto message classes. `TrackingConfigBuilder` should build against the real `TrackingConfig` message type and start from its default instance, so the package builds and tracking configs can be created again.

Right now `TrackingConfigBuilder` imports `com.zalnenor.proto.Models` and names the message as `Models.TrackingConfig`, a nested class. The message types in this project are top-level classes whose names contain a dollar sign. `Sessions$CreateNativeSessionResponse` and `Configs$GetWebConfigResponse` are declared that way, and they refer to `Models$NativeSession` and `Models$PlacementGroup` directly. So `Models.TrackingConfig` probably resolves to nothing. The fix is to import `Models$TrackingConfig` and use that name both as the builder's type argument and for `DEFAULT_INSTANCE` in the constructor. A `$` is a legal identifier character, so no renaming is needed. The message files expose `DEFAULT_INSTANCE` as public static.

The same mix-up runs the other way for protobuf's own types. `GeneratedMessageLite.Builder`, `MethodToInvoke`, `DefaultInstanceBasedParser` and `Internal.ProtobufList` really are nested. Any `GeneratedMessageLite$Builder`-style references in the message classes have to switch to dotted names. `WebEventBuilder` and `NativeEventRequestBuilder` need the same treatment as this builder. The rest of the project still needs a look for leftover `Models.`/`Events.` references. A test should check that a fresh `TrackingConfigBuilder` builds an instance equal to `Models$TrackingConfig`'s default instance.